The NPS survey logic on the plate search screen is buried inside a very large presenter that handles many unrelated things. The decision to offer the survey and the launch of it cannot be exercised on their own with real preferences and a real activity. The survey rules should stay exactly as they are. The survey is offered once the screen has been opened often enough, 30 days have passed since the last survey, and a fetched survey exists under the screen's slug. Opening it restarts both conditions. This behaviour should live where it can be built and checked in isolation.

Today the big presenter carries `shouldShowSurvey`, `openNpsSurvey`, `incrementCounter` and a five-argument constructor. These share the same untyped fields that the other constructors fill with entirely different objects. The survey methods cast `mainInfo` to `SurveyPreferences`, `dataStore` to `ThresholdProvider`, `dispatcher` to `SurveyRepository` and `pendingState` to `NpsNavigator`, and they reach an `ActivityHost` and `NpsLauncher` through that navigator. Calling them on an instance built by any other constructor would fail with a ClassCastException. Building the survey instance also drags in the whole class and a chain of indirections just to start one intent.

I want the survey part in its own small class, where the fields hold the concrete things a caller actually has. Those are the slug string, a holder for the two stored numbers, a `Function0` giving the open-count threshold, `NpsPreferences` for looking up the fetched survey, and the `Activity` that starts `NpsActivity` directly. I could keep the methods where they are and only tighten the casts. That would still leave them coupled to the other constructors' meaning of the same fields, and a test would still need the navigator and launcher plumbing. Splitting them out is cleaner. I then take the survey methods and the survey constructor out of the big presenter. Its other constructors and methods stay as they are.

The two stored numbers need a concrete home. I'll back them with `SharedPreferences`: a small `StoredPreference` that reads with the type of the default it is given (a Long default reads a long, otherwise an int) and writes by the runtime type of the value. `SurveyPreferences` then just holds `openCount` and `lastShownAt`. The type split matters. The timestamp is always read with `0L` and written as a long. The counter is always read with `0` and written as an int. If the same key were ever read with the other type, `SharedPreferences` would throw, so those defaults must not drift.

The behaviour must match exactly. With no stored time the default 0 plus 30 days (2592000000 ms) is long past, so the time check passes on a first run. The check is strict: the stored time plus 30 days must be less than now. The count check is `intValue() >= threshold`, with the int widened to long. The slug passed to `extra_slug_key` is the constructor string, not the `url` argument; `url` only goes into `extra_info`. `extra_nps_layout` stays null and `extra_is_on_close_send_enabled` stays false. `openNpsSurvey` resets the counter to 0 and stamps the current time before launching.

Whatever currently constructs the five-argument presenter has to move to the new class with the new argument types. I still need to look for those call sites across the project and make sure nothing else calls the survey methods on the big presenter.

A Robolectric test should pin the sequence down. It uses a real activity, real prefs, and a threshold of 2. After two increments with no survey stored under the slug, nothing is offered. After an `NpsModel` is stored under the slug, the survey is offered. After `openNpsSurvey`, the next started activity is `NpsActivity`, with the slug in `extra_slug_key` and the given string in `extra_info`. After two more increments the survey is still not offered, because the 30 days now run from the launch.